The trip list screen has several rough edges. The "trips viewed" analytics event is logged before its page start time is set, so its timing is wrong. After a network reply, or an HTTP error reply, the screen still acts as if nothing has loaded, so an empty result does not show the no-trips view. The back button on this screen does nothing. When a load-more reply carries no trip list, the screen can crash and paging moves to the next page anyway. All of these should behave correctly.

Right now onCreateView inflates the layout, binds views, gets the PreferencesManager and then calls logCleverTapEventsForTripsViewd. The comment there already admits the problem: that method reads pageStartTime, but pageStartTime is only assigned later in onActivityCreated. So the first event is logged with a stale or zero start time. The simplest fix is to set pageStartTime to System.currentTimeMillis() at the very start of the non-patch branch of onCreateView, before inflation, and update the comment. I still need to look at whether onActivityCreated assigns it again. If it does, that later value would move the start time forward for anything read afterwards, and I may want to drop it.

isLoaded is the flag loadTripsData checks to decide between calling the network and re-reading the cache, and whether an empty result shows noTripsLayout. Today it is set only in makeTripListCall when a connection exists. A reply from the Retrofit call is a stronger signal that loading has finished, so I set isLoaded to true in onSuccess, right after super.onSuccess, and in the HttpException branch of onError. I do not set it for other errors such as a dropped connection, because then nothing was really loaded and a retry should still go to the network. The field's doc comment has to say this.

In onClick there is no case for R.id.back_button, so the view either has no handler at all or falls through to nothing. I add a case that calls getActivity().onBackPressed(). That lets the host activity own the back behaviour, rather than this fragment popping itself in its own way. I should check that back_button is really one of the views this fragment registers as a click target. If it is not registered, the new case never runs.

The load-more handler removes the LoadMoretrip sentinel and then calls mAllTripsList.addAll(tripList), mTripList.updateExpired_trips(tripList) and tripList.size() without checks. Yet the very next condition tests tripList == null, so a null reply is clearly expected. With the current code it throws before reaching that test. I guard the add and the update, and count a null reply as size zero. pageNo is advanced by one for each non-401 load-more response elsewhere, and a null reply fetched no page, so I decrement pageNo in the null case. That way the next tap asks for the same page again. The pageNo comment changes to say only responses that hold a list advance it.

One edge case needs care. When tripList is null, the existing condition tripList == null || tripSize >= 5 still brings the sentinel back. The user can then retry load more, which matches the pageNo rollback. A short non-null page still ends paging as before. The cache write that follows should still work with the unchanged mTripList.

A test should check several things. The logged event sees a pageStartTime set before logCleverTapEventsForTripsViewd runs. After a success, or an HTTP error such as 500 or 304, isLoaded is true, and after a non-HTTP error it stays false. A null load-more reply does not crash, leaves the list unchanged with the sentinel last, and makes the next request use the same page number. Pressing back_button calls onBackPressed on the activity.